The member WebView login screen crashes when the callback URL has no query string or contains a parameter without "=". It also cuts off any parameter value that itself contains "=". Such callbacks should instead fall through to the normal login error path, and values should be kept intact. Separately, the debug logging of intercepted URLs currently writes out full query strings, which can carry session or token values. Only the part before the query should be logged.

Right now the callback handler takes `URI(url).query` and splits it on "&", then splits each piece on "=" and reads `pair[1]`. A null query, meaning no "?", fails on the split, and a bare parameter like "foo" fails on the index. Both crash the activity instead of reporting a failed login. Splitting without a limit also means a value such as a base64 token ending in "=" loses everything after its first "=". I'll treat a null query as empty, split each pair at the first "=" only, and take the second part with `getOrNull(1)`, so a key without a value maps to null. The code after the map, where the first occurrence of a repeated key wins, then finds no session or token and reaches the existing error branch. I prefer this to wrapping the parse in try/catch, because it keeps well-formed parameters usable. The map's value type becomes nullable, so I need to check that the lookups downstream still compile and treat null as missing.

Both `shouldOverrideUrlLoading` overloads log the full URL through `Logger.d`. I'll log `substringBefore('?')` instead, which keeps the scheme, host and path for debugging. Tests should cover a callback with no "?", one with a valueless key, and a token containing "=" that must survive intact.